In the little-video feed, appending new videos makes the list behave as if existing items changed instead of growing, so the new videos don't show up properly. Also, deleting a video above the one currently playing leaves the stored current position one too high, which breaks later playback and scroll handling.

notifyItemRangeInsert is meant to report newly inserted items, but both of its paths, the direct call and the one posted while the RecyclerView is computing layout, call notifyItemRangeChanged on mLoadMoreAdapter. That tells the adapter the positions already existed. Appended items are probably not laid out correctly, and there is no insert animation. I'll switch both calls to notifyItemRangeInserted and keep the isComputingLayout guard and the post as they are.

In the removal path, when the deleted position is below curPos, the method returns early. By then the list has shrunk and every later item has moved up one, yet mCurrentPosition still points at the old index. So before returning I decrement mCurrentPosition. The path where the position is at or past curPos still reads the last completely visible item and is left unchanged. A test should remove an item above the playing one and check that mCurrentPosition still refers to the same video. It should also append a page and check that the item count grows with a range insert, not a change.